In the marketplace grid, when a recycled row is bound to a product that has no image URL (null or blank), it keeps showing the previous product's picture. Such rows should show no image, so users never see a picture that belongs to another product.

In bindViewHolder of ImageTitleBinder, a null or blank item.url skips the Glide request entirely, and nothing touches the item_image view. The comment even says so. Because RecyclerView reuses view holders, the AppCompatImageView keeps whatever drawable the last bound item left behind. If that earlier load is still in flight, it can land after the rebind. The fix is to handle the blank-url case explicitly rather than leaving the view alone.

I could set the image drawable to null directly. But that would leave any pending Glide request attached to the view, and it could still finish and put the old image back. Calling Glide.with(holder.itemView).clear on the image view cancels the pending load and clears the drawable in one step, so I'll do that in an else branch. I'll update the comment to match. The non-blank path stays as it is, with the checkMemory wrapper and fitCenter, and the title binding is untouched.

For the test, I'll lay out MarketplaceActivity and wait until the first row's image has a drawable. Then I'll rebind that row's holder with an ImageModel that has only a title and assert the drawable is null.